The enemy collision helper used by hero weapons relies on bare numbers: 50 for an enemy, 100 for an enemy formation, 20 for the colliding entity's tag, and 2 for the boss enemy type. Only a header comment explains them. The Storm and BlackHole weapons do the same with enemy types 2 and 0. If any of these values changes where it is defined, collision checks will quietly stop matching and weapons will miss enemies or bosses. The checks should refer to the values' single authoritative definitions, and collision behaviour must stay exactly the same.

The helper has three collision routines. One returns a boolean and applies damage. One reports hits through a callback. One just applies damage. Each walks the children of the enemy layer and branches on the child's tag. A tag of 50 means a standalone BaseEnemy. If its type is 2 and its body parts are not all destroyed, it is treated as a BaseBoss and its BossBodyPart children are checked. A tag of 100 means a formation, and its children tagged 50 are tested as enemies. In the boolean routine, a colliding entity tagged 20 is also checked for a simple overlap with the enemy or a living body part. A comment at the top of the class decodes these numbers, and it is the only thing tying them to their meaning.

The problem is that each number is written several times here and again in the weapons. Storm compares against 2 to spot a boss. BlackHole compares against 0 to single out regular enemies for its pull effect. Nothing links these literals to the place where enemies and formations actually set their tags or types. One change elsewhere would leave every copy here out of date, and the compiler would not catch it.

My plan is to compare against named values owned by the types they describe. That means BaseEnemy.TAG for standalone and nested enemies, and BaseFormation.TAG for formations. Enemy types go in an EnemyConstants holder in the enemies package, with TYPE_BOSS and TYPE_REGULAR. For the colliding entity's tag 20 I use Hero.TAG. The old comment calls 20 "projectile", so I still need to confirm that Hero.TAG really holds 20 and that 20 is what the callers' entities carry. The substitution is only correct if the value is unchanged. Once the names carry the meaning, I delete the header comment so it cannot drift. I could have put these as private constants at the top of the helper instead. That would only move the duplication, because Storm and BlackHole need the same enemy types and the enemy classes are what assign the tags.

The edge cases are mostly about keeping behaviour the same. The boss check still depends on the type comparison being evaluated before the BaseBoss cast, so the order of the conditions must stay as it is. Formation children whose tag is not the enemy tag must still be skipped, and body parts with zero or fewer hitpoints must still be passed over. None of the branching or loop structure changes. Only the right-hand side of each comparison does, so nothing should shift as long as each constant equals the literal it replaces.

Other code has to move with this. Storm swaps its literal 2 for the boss constant. Its comment explaining "type 2 is a boss" can probably go as well. BlackHole swaps 0 for the regular type. Its hitpoint threshold of 50 is unrelated to the enemy tag and stays as a plain number. I also need to find wherever enemies and formations assign their tags and types. Those places should use the same constants, or the duplication simply lives somewhere else. I should also search for other remaining uses of 50, 100, 20 and the type numbers against getTag or getEnemyType.

A test should pin down the constants' values: enemy tag 50, formation tag 100, boss type 2, regular type 0, and Hero.TAG equal to 20. A wrong value would otherwise fail silently. Beyond that, a check on a small entity tree would help. It would have one enemy, one boss with a dead and a live body part, and one formation holding an enemy. Each routine should report or damage exactly the same targets as before.